The hardware scenario handler leaves its caller hanging. In offline mode it only logs and returns, and when the BTS sends no reply before the timeout it only logs an error, so the handler never hears of a failure. Every outcome should end in a success or failure callback. The class must also build against the renamed shared scenario, settings and error-message methods.

Today `sendRequest` checks `CoreAssetSettings.isSimulated()`, logs and returns `Boolean.TRUE` without calling the handler. When `m == null` it logs `lookupStrings[2]` and nothing else. Only a real `ErrorMessage` reaches `onFailure` or `onSuccess`. Anything waiting on the handler gets no answer in those two cases. The sibling request scenario already reports offline as failure 85, so I use the same codes here: `handler.onFailure(85)` when offline and `handler.onFailure(87)` on timeout. That keeps callers' error handling uniform across scenarios.

The shared interfaces are moving as well. The `Scenario` method becomes `cancel()`, the setting is `isOffline()` and the error code accessor is `getErrorCode()`. I rename here to match and keep `cancel()` returning true. In the string helper, `check = len > 1` sends an empty value down the `!check` path, which reads `chars[0]` from an empty array. `len != 1` limits that path to exactly one character. Tests should pin down three things: offline gives 85, a missing reply gives 87, and a BTS error code passes through unchanged.